The advent calendar screen cannot get its view model through the usual view-model factory. The view-model key set lists five classes, and the advent calendar's view model is not one of them, so the factory won't build it. The wanted outcome is that the advent calendar view model is registered with the other five. The screen can then obtain it the same way the other screens obtain theirs.

Today getViewModelKeys builds an ImmutableMap of class-name strings, each mapped to one shared Boolean.TRUE. The expected size is 5, and there are five put() calls: tracking, cookie consent, post preview, filtering dialog and feature dialog. That set is what the factory checks before it builds a view model. The advent calendar's class name is missing, so its screen is not served, even once a provider exists for it. The doc comment says the count passed to builderWithExpectedSize must equal the number of put() calls and that both change together.

I add "advent.calendar.AdventCalendarViewModel" to the set and raise the count to 6. I update the comment's two mentions of the number to match. I also change the component's provider map, getHiltViewModelMap, to the same key, bound to provider41, with its HashMap size raised to 6. The factory's case 41 builds the view model with its dependencies. If the key sets or the key strings differ between the two maps, the lookup fails at runtime, so a test should assert that both maps hold the same six names. It should also check that the advent calendar key resolves through the factory.